When I tap one effect tile and then quickly press a different tile, the first tile sometimes starts its long-press preview even though my finger has already left it. That preview never gets a matching release, so the tile can stay enlarged and the effect keeps playing. A preview should start only for the tile that is actually still held down past the long-press delay. A short tap elsewhere must not leave a stray preview running. Normal long-press previews and taps should keep working as they do now.

On ACTION_DOWN, each LongPressTouchListener records downTime, sets the adapter-wide longPressing flag and posts a LongPressRunnable for 150 ms later. When the runnable runs, it checks ShaderEffectAdapter.this.longPressing, whether the effect is unlocked and whether triggered is still false. If more than 120 ms have passed since that listener's downTime, it marks the listener triggered and starts the preview. The trouble is that longPressing belongs to the whole adapter. Suppose I tap tile A and release, then press tile B before A's runnable fires. When A's runnable does fire, it sees longPressing set by B, A's triggered is false, and more than 120 ms have passed since A's downTime. So A previews. A's UP has already been handled, so nothing ever calls onEffectReleased or scales A back.

The fix is to track the pressed state on each listener. I set a per-listener flag on DOWN and clear it on both UP and CANCEL, and the runnable also requires touchListener.pressing. I keep the adapter-wide longPressing as it is, because other code may read it and I don't want to change that meaning. Checking only the listener's flag would be enough for the bug, but keeping both is the smallest change. A repeated press on the same tile is already handled: DOWN resets downTime, so a stale runnable measures too short a duration. The new flag also doesn't break that case.

A test should tap tile A, press tile B within 150 ms and hold it, and check that A never triggers a preview while B previews normally. It should also check that a plain long press still previews and releases, that a short tap still reports onEffectClicked, and that CANCEL before 150 ms leaves no preview.